The reward load-error task refers to a standalone dialog-callback type and to its failCallback.onFailed() hook. Both are out of step with the ad manager's nested callback types and the shared AdCallback's load-failure method. The task needs to line up with them so a reward load failure still reaches the caller.

Right now HuiliangRewardLoadErrorTask keeps a DialogCallback owner and an error message. When run, it logs under "showRewardVodeoError" with "code:I" plus the message, then calls owner.failCallback.onFailed(). It does not send a tracker event, and that stays true. The callback types now live as nested classes of OpenSetAdManager. The owner exposes its callback as adCallback, and the failure method is onLoadFailed(). The old names probably no longer resolve, so this task has to switch to OpenSetAdManager.DialogCallback and call owner.adCallback.onLoadFailed().

The sibling tasks (RewardErrorTask, InsertErrorTask, LoadInsertErrorTask, SplashErrorTask) get the same rename. I follow their pattern instead of keeping a local alias, so that every error task speaks one vocabulary. The log tag and text stay the same. A test should run the task with a stub DialogCallback and check that adCallback.onLoadFailed() fires exactly once. It should also check that no tracker call is made.